The doorbell visitor-page test (D7) checks that a battery doorbell's "Alerts" opens a page listing the day's visitors, but it leaves no picture of what that page looks like. Other screen tests already capture a rendered image for review. This test should do the same, so people can see the visitor page without running the app.

Right now batteryDoorbellAlertsOpenItsVisitorPage adds a doorbellwifi device and opens its Alerts. It then gets the rows from the fragment's pullLoadMoreRecyclerView and asserts two entries, with a non-empty timetv text in the first. Nothing gets rendered. Under Robolectric's default graphics mode, drawing a view probably produces a blank or meaningless bitmap. So I can't just capture the screen. The test also has to run with real rendering, which means @GraphicsMode(NATIVE) on this method only. Putting it on the whole class would slow or change the other menu tests for no gain. That matches how the multi-player test is being set up alongside this.

For the capture I'll call the shared StartTest.draw helper with the activity and a label, "D7-visitors". I use the shared helper instead of writing a bitmap-saving routine here, so every screen's images come out the same way and are named by scenario code. The call goes after the assertions. That way an image is made only once the page actually holds its two visitor rows, not a half-loaded list. The assertions stay as they are. If native graphics breaks rendering of this page, the existing checks should still catch it.